Call sites of BaseHomeAdapter no longer agree with its constructor. Some pass a type argument, some use parameter names it does not have, and some pass null as the list, so the project fails to compile. The adapter should be built the same way everywhere, with one parameter name for the factory, and it should take any row type.

Today BaseHomeAdapter is generic over T : BaseCalteriaWidget and takes a List<T> plus a parameter called factory, which it hands to WidgetRecyclerAdapter along with the callback and list. The callers have drifted. The search fragment passes viewFactory and the bubble widget passes widgetViewHolderFactory. The sub-category fragment and GridRowAdapter pass viewHolderFactory. StoreGridRowXWidgetLayout and SkuGridAdapter use the bare type with null as the list. The type parameter also adds little: every other caller I can find fixes it to BaseCalteriaWidget or casts to BaseHomeAdapter<*>.

I will drop the type parameter and make the list a List<Any>, which probably suits what WidgetRecyclerAdapter accepts, but I still need to check that. I will rename factory to viewHolderFactory because two callers already use that name. I will keep the list non-null with an emptyList() default rather than making it nullable, so the null-passing callers change to emptyList(). Every typed reference and cast then drops its type argument, and every call site moves to the single name. A compile of the whole project is the real test, along with a check that setData still works through the casts in TncBottomSheetLayout and the search fragment.